The exception list in the web filter configuration no longer matches the row component it calls. The row's parameters were renamed, as they were for the category, geofence, email report and channel rows, so the calls break. The list class is also file-private, so the rest of the module cannot use it. Row behaviour must stay the same.

Right now ExceptionListContent is private. It passes exception, isLast, isFirst, onLockChange, onDeleteClick and locked to ExceptionItem, then adds a trailing item that inlines HeaderConfigurationTab(question = "exception"). Those argument names are stale. The row components now take item, isLastItem, isFirstItem, onItemCheckChanged, onItemDeleteClicked and isLoading, which is the naming the other builders are moving to. I'm renaming the arguments, not adapting the component. The values stay the same. Each row's callbacks still capture their own exception, first and last are still worked out from the index, and the one loading flag still goes to every row. The class becomes internal so the module can build it.

For the trailing item I'm passing a shared content lambda, ComposableSingletonsWebFilterConfigurationScreenKt.lambda2, the way CategoryListContent uses lambda1. I don't know what that lambda renders, so I still need to check that it matches the old "exception" header. A test should check that a single exception counts as both first and last, that delete and lock changes report the tapped exception, and that the trailing item comes after the last row.